The lockout limit's fields are named vaguely: `attempts` and `seconds` don't say whether they mean a maximum attempt count or a timeout length. The lock-timeout and passcode-timeout dialogs should read and write these fields under clearer names, so their meaning is obvious and they aren't mixed up.

Today `LockTimeoutDialog` preselects its radio option from `selection.attempts`. When the user picks an option, it builds a new `AccountModel.LockoutLimit` that keeps `selection.seconds`, replaces the attempt count with the chosen value, and passes 0 as the third argument. `PasscodeTimeoutDialog` mirrors this the other way round. The bare names are the problem: in a constructor call of three ints, `seconds` and `attempts` don't say what they limit, and swapping them would compile silently.

I'm renaming them to `maxAttempts` and `timeoutSeconds` at every use. Argument order and behaviour stay exactly the same. I'm also updating the comment above `super.createView()`, because it names the field that line reads. `LockoutLimit` itself, and any other readers such as persistence or the unlock flow, still need a look so nothing keeps the old names. A test should confirm that each dialog preserves the other field, and that the third argument stays 0.